The journal screen sizes its photo and overlay layout from the template's thumbnail dimensions. Those are not the template's real design size, so the journal preview and the placement of items inside it can end up wrong. The journal layout should be computed from the template's actual base dimensions.

In both journal layout paths, the code takes `template.thumbWidth` and `template.thumbHeight` as `baseThumbWidth` and `baseThumbHeight`. It then sizes `overlayLayout` and `photoLayout` within the container from them. Elsewhere, the journal text-edit screen and `DynamicViewManager` already compute their fit-center scale from `template.originX` and `template.originY`, and `DynamicViewManager` fills in `originX`/`originY` from the overlay's width and height. Thumbnail size is probably a preview dimension, not the coordinate space of the template's items, so the journal view probably drifts from the text-edit view.

I'll switch both sites to `originX`/`originY` and keep the local names, so the scaling math downstream is untouched. The other classes are being moved onto the same shared fields (`frame`, `imageUrl`, `colors`). Whether `thumbWidth`/`thumbHeight` still have other readers needs a look. A test should check that the journal layout's size and scale match the fit-center result from `originX`/`originY`, the same as the text-edit screen, for both landscape and portrait templates.